The `Futures` class has become a catch-all. Alongside real future helpers it holds shared function constants and even unrelated key-derivation code, and callers reach into it for things that have nothing to do with futures. Futures should keep only future utilities. The transform and filter function constants, and the component's dependency bundle type, should live in clearer places. Components such as `SignalGenerationComponent` should still wire up exactly as before.

Today `SignalGenerationComponent` stores its constructor module in a `dependencies` field typed as `ComponentModule`. It memoizes `configProvider` from `Futures.TRANSFORM_FUNCTION` and `timerProvider` from `Futures.FILTER_FUNCTION`. Those two constants are static fields on `Futures`, next to `MULTI_ARG_FORMATTER` and a `derivePublicKey` method. None of these relate to futures, and that mixing is the problem. I'm slimming `Futures` to real future helpers and moving the constants into a small holder, `ProviderConstants`. The component then references that holder directly.

I'm not leaving forwarding aliases on `Futures`. Keeping aliases would leave the misleading coupling in place, and the constants have few users. Each caller can point at the new home instead. In the same pass the module type becomes `ContextBundle`. The field, the constructor parameter and the `module` argument passed into providers like `LazyServiceProvider` all keep their names. Only the type changes, so the field-initialization order, which the constructor comment warns is order-sensitive, stays as it is.

Other things still need checking. Any remaining reference to `Futures.TRANSFORM_FUNCTION`, `FILTER_FUNCTION` or `MULTI_ARG_FORMATTER` must be moved, and callers of `derivePublicKey` probably need a new home. Every call site that builds a `SignalGenerationComponent` must pass a `ContextBundle`. A test should build the component and confirm that `configProvider` and `timerProvider` resolve to the same shared instances as before. It should also confirm that `dependencies` is the exact object passed to the constructor.